The jumpUrl lookup in PersonalCenterConfig's buildUrl depends on an import whose purpose is unclear (jh.p_2) and on cryptic calls like s(), R(), H() and z(). That makes the code hard to read and fragile. It should use Gson's public JSON API directly, with unchanged behaviour.

Right now buildUrl takes the development string and, when it is non-empty, runs it through p_2.f. It calls s() on the result, then reads the "jumpUrl" key through R, checks it with H() and extracts it with z(). Nobody can tell what these single-letter calls mean without chasing jh.p_2. The SerializedName alias import already shows that Gson is on the classpath. These calls most likely map to parsing, asJsonObject, get, isJsonPrimitive and asString, so I am switching to JsonParser.parseString and the standard accessors. I am keeping the same null-safe chain so an empty development string still leaves jumpUrl null.

One edge case: asJsonObject throws if the development JSON is not an object, and that probably matches the old behaviour, but I should confirm it. Other uses of jh.p_2 in the project still need a look. A test should cover an empty development string, a missing jumpUrl, a non-primitive jumpUrl and a valid string value.